On the level-up screen, tapping Play opens the game straight away and never asks for the camera. After the first run, on Android 6.0 and later, Play should ask for camera permission when it is not already granted. If it is granted, the game should open immediately. A denial must not block play: the game still opens.

Today the Play control (`changePassword`) in `LevelUpFragment` calls `navigateToGame()` directly. `CameraPermissionClick` already holds the logic I want. It checks the API level and first run, then either navigates or calls `requestPermissions` for CAMERA with request code 100. But it is not wired up, and it is built on types whose names (`j_2`, `l_2`, `s_2`) are unclear. It also calls `getPermissionState` on `app.util.PermissionUtils`. `setClickAction` is called from Kotlin with a function type. So rather than wrap the class in another lambda, I make it extend Kotlin's `Lambda` and implement `Function1`, returning `Unit.INSTANCE` from every path. That lets the fragment pass `CameraPermissionClick(this@LevelUpFragment)` directly. For the granted check I switch to `PermissionUtils.INSTANCE.checkPermission(activity)` from the `permissions` package, still comparing against `PermissionState.GRANTED`.

Edge cases: a null activity falls through without navigating. Before API 23 or on the first run, the class navigates straight away. The fragment's permission-result handler must accept code 100 and open the game on denial as well as on grant; that handler needs a look. A Robolectric test should set first run to false and click Play. It should then assert that a permission request listing only CAMERA was started, feed back a denial with code 100, and assert that `GameActivity` starts. It should also check the first-run preference afterwards. The test expects `isFirstRun` to read true, which depends on what the result handler does with the flag, so that needs confirming.